The full-post feed view model does not yet handle the award-related callbacks that the shared feed code now expects: selecting, loading gifts for, posting and animating an award, plus clearing a sent award. It needs to accept them without failing, because awards on this screen are handled by AwardsVM.

Inside FullPostFeedViewModel, the nested callback class ends with an empty onRequestPermission(UiFeed, ...). It has no entries for the award flow: the success animation, the started and failed steps for fetching the selected award, for loading gifts for a feed, and for posting an award. The view model itself has no way to be told that an award was sent. The shared feed contract or its callers probably now call these. If so, this class fails to build or leaves the calls unanswered, and that needs a look across the project. AwardsVM chooses and sends awards, so this view model holds no award state. Empty bodies are the honest behaviour here. Copying award handling into it would duplicate AwardsVM and hold state nothing reads.

The failure callbacks take ServerResponse and the others take AwardDataModel or nothing. They should match the names the callers use exactly, including the uneven getGiftsForFeedFail, and not a tidied-up spelling. sentAward gets a short doc comment saying it resets nothing because no award is kept here. Whoever calls it is worth checking. A test should confirm that each callback and sentAward, given a null or real argument, runs without throwing and leaves the feed state as it was.